The "collect" button in a chat's input panel can't act on the conversation it sits in. The panel is built before the chat's details have loaded from the server, so the button has nothing to work with. Once a one-to-one or group chat's info arrives, the button should carry that data. Then collecting works in both chat types.

SessionActivity asks subclasses for their buttons through the abstract getActions(). ActionUtil.setParams then binds each action to the session proxy and session type. The CollectionAction in that list is probably built early, before the chat info exists, because P2PSessionActivity only gets its WxChatItemInfoResp in onChatInfo and GroupSessionActivity gets GroupInfoResp in an async callback. I'm adding a protected helper on the base class so both subclasses can hand over the data once it lands. It swaps in a fresh CollectionAction(data) and gives it the same setParams(fragment, getSessionType()) call the original had. I replace the action instead of mutating it because it's simpler, though it relies on a CollectionAction constructor that takes an Object, which I probably still need to add.

The data can arrive before the fragment or its container exists, so I return early if either is null. If that happens, the update is simply skipped. I replace every matching entry in place, which keeps index order and leaves the other actions alone. Both subclasses still need to call the helper from their info callbacks. A test should check that after the call, the slot holds a CollectionAction carrying the data and that its params are set.